When the misc-data request in GetMiscDataJSON fails, the crop survey navigation menu and the five misc screens (farm machinery, crop loan/insurance, marketing, crop proposal, other details) get no error callback. They can sit waiting with no feedback. Each of these screens should receive the same "Getting Data Error" message that the other screens already get.

In the failure branch of GetMiscDataJSON's result handling, there is an if/else-if chain on activityVal. Each known screen gets onError("Getting Data Error") on its own field, ending at 125 for activityDailyActivitiesNavigationMenu. Any other activityVal falls through silently. That means the crop survey menu (44) and the misc screens (21 through 25) never hear about the failure. They probably leave a progress dialog up or wait forever. The fix is to extend the chain with those codes, calling onError on activityCropSurveyNavigationMenu and on activityMisc1FarmMachinary through activityMisc5OtherDetails. The fields still need a check: each must be assigned by a constructor for the matching code, otherwise the call will throw a null pointer exception.

I am keeping the existing chain style rather than refactoring to a callback interface, so the change stays small and consistent with the sibling tasks. Those tasks get similar branches at the same time. The codes differ, though: the master-data tasks use 4 for crop survey, and GetCropDetailsMstJSON uses 32 for crop loan. I should check that each caller passes the matching value. A test should force an error result for each new code and confirm that the right screen's onError fires.